ApiResult now takes two type parameters instead of one, so InteracContactConsumer, which handles the Interac contact list on the transaction details screen, no longer compiles against it. It needs to build against the new type while still matching the contact to the transaction description exactly as it does today.

InteracContactConsumer implements Consumer over ApiResult with a single wildcard argument bounded by ListEnvelopeContactCustomerInteracResponseJO. In accept it checks for ApiResult.Success, casts the data field to the envelope, and goes on to find the contact whose recipient id matches the transaction description. Since ApiResult now has two type parameters, both the implements clause and the accept signature are arity mismatches and will not compile. The payload appears to be the second argument. The other consumers, such as AccountDetailsConsumer, CardInsuranceStatusHandler and SuggestionObserver, move their payload into that second slot, so I follow the same convention.

This consumer never inspects the new first parameter. I leave it as an unbounded wildcard rather than picking a concrete type, which keeps it consistent with its sibling classes and avoids guessing at what the parameter represents. The matching logic and the cast of Success.data stay as they are.

Whatever subscribes this consumer probably still needs a look to confirm its stream emits the two-argument ApiResult. A test should check that a Success carrying an envelope still picks out the contact whose recipient id equals the transaction description.